The app's database helper is a process-wide singleton, and many threads use it: splash startup, the Bluetooth manager's background work, and regular inserts, updates and deletes. Yet almost every helper method, and some callers, close the shared database as soon as they finish their own work. Another thread that is mid-query can then find its connection closed under it. That gives intermittent crashes and lost writes. The database should stay open for the life of the app, so concurrent users can rely on it without tripping over each other.

DBHelper hands out one instance through getInstance, and every method gets its connection from getWritableDatabase. SQLiteOpenHelper returns the same cached SQLiteDatabase to all callers. The table-creation loop, cleanTable, the update-or-insert path, delete-by-id, the update wrapped in synchronized(db), and both execSQL overloads each call db.close() before returning. The methods are synchronized on the helper, but that only orders calls into the helper. A thread that fetched the database and is still using it, such as a reader or the runnables in SplashMainActivity and BuletoothApplicationManager that call getReadableDatabase, can have the connection closed by a concurrent helper call. Those runnables also close it themselves, which does the same damage to everyone else.

The cleanest fix is to stop closing entirely and let the single open connection live as long as the process. Android cleans it up at exit. That matches what SQLiteOpenHelper expects when it is used as a singleton. I considered reference-counting opens and closes, or reopening on each call. Both add bookkeeping and still leave windows where one thread's close races another's use. Reopening per call would also lose the reuse the cache gives. So I delete every close() call in the helper and in the two startup runnables. I also extend the getInstance comment so that nobody adds one back.

The behavior inside each method stays the same: the same statements run and the same row counts or ids are returned. A test should run overlapping inserts and reads on separate threads and check that none fail because the database is closed. It should also check that the database is still open after any helper method returns. Other callers that close the shared database probably exist elsewhere and still need a look.